When a user keeps scrolling past the end of the paginated book list in the catalog, items already on screen seem to get appended again, so titles like "Novel 115" show up more than once. Each book should be listed exactly once, however far the user scrolls.

Two catalog tests in CatalogJobsTest scroll until "Novel 115" is visible. One then goes back to the "Books" screen; the other stops there. Neither checks what happens on further scrolling. My guess is that once the last page is reached, the end-of-list trigger fires again and loads or appends a page it already has, which duplicates entries. That part of the loading code still needs a look before I touch it, so for now I want the tests to capture the symptom.

In both tests, after "Novel 115" appears, I scroll 300 more and count occurrences of the quoted title in the screen dump. Splitting on "\"Novel 115\"" must give exactly 2 pieces, meaning one occurrence. The quotes keep similar titles from matching. I use assertEquals with app.screen() as the message so a failure prints the full screen. Any fix in the list loading has to make both checks pass, and the check should run in both the back-navigation test and the plain scroll test.